The commodity-detail journey tests cover deleting a menu group, but two everyday member flows have no coverage: choosing a spec and quantity in the add-to-cart sheet, and searching for products by keyword. Regressions in either, such as the quantity dropping below the minimum order, the cart request sending the wrong quantity, or the search not passing the typed keyword, would currently go unnoticed. I want tests that drive both flows end to end against the fake mall server and check what the member sees and what the server receives. The search test's name also covers an empty box searching the hint keyword.

The test class already signs a member in, opens the apple product, taps items with helpers like tapOnTop, and reads the requests the mock MallServer receives through got(path), each with a code and params. So I can build both new journeys from these helpers without adding much. For the spec sheet, tapping tvAddCart should load the SKU with a second getDetail call, so I wait for at least two of those and for the network to go idle before I read tvNum. The quantity should start at 1, go to 2 after ivAdd, and come back to 1 after one ivReduce.

The edge case I care about most is the minimum. A second ivReduce at 1 should be refused. I check the latest toast reads "该商品1箱起购" and that tvNum still shows 1. Then tvAdd should post to /app/order/cart. Other calls to that endpoint probably exist (a cart count fetch, say), so I filter for the request whose params carry cartItemList. I assert it came back "00000" and that the first item's skuQty is 1. That pins down that the quantity sent is the one shown on screen, not the stale 2.

For search, I start on the first bottom-nav tab by clicking its item view on the CyyBottomNavigationView directly, then tap searchView and expect CommoditySearchActivity on top. It fetches hint keywords from /search/keyword/getBySiteId, so I wait for that first. Typing "苹果" and tapping tvSearch should call getSkuList with spuName "苹果". I also wait, advancing the clock in small steps, until "红富士苹果" is on screen. The empty-box-uses-hint case is in the test name but I don't assert it here. That still needs a check or its own test, and the mock server fixtures may need that SKU.